The STEP description import does not compile against the current installation import setup. It still calls the shared referential sandre-code DAO with an empty-argument getAll(), and it builds its file-reading parameters with named arguments that ReadFileParams no longer accepts. I want it working again and aligned with the tank, pumping, lifting and treatment imports, so the whole installation import layer builds and behaves consistently.

AnormSTEPImportDao takes its SandreCodeDao from fr.aquasys.daeau.referentials.sandreCode.dao and calls sandreCodeDao.getAll(). In decodeFile it builds ReadFileParams(Some(112), useCols = Some(true), useRows = Some(2)). The sibling import DAOs are moving to dao.installation.rpc.SandreCodeDao, which is called as getAll with no parentheses. They also pass ReadFileParams purely by position, as (sheet/column value, None, Some(true), Some(2)). Their old named arguments vary from file to file (useCols, isFullCol, hasHeader, lastRow…), which suggests those names were never reliable. Rather than guess the current parameter names, I switch STEP to the same positional form: Some(112) first, None second, then Some(true) and Some(2). That keeps 112 and the two other values STEP already uses, but now in the same slots as the siblings. I'll still check that the second slot is meant to be None here.

The only other change is the import and getAll. The implicit sandreCodes and the indexedParams built with index = Some(idx) stay as they are. STEP's call to InstallationImportUtil.checkImportFile probably needs a look too, since tank and lifting now call it with just the filtered rows. A test should pin down that an import sheet decodes with the expected header handling and column count, and that sandre codes are still loaded exactly once per call.